When I leave Bookmarks through the drawer, bookmark an article elsewhere, and then come back to Bookmarks, the bookmarked row appears but a loading spinner stays under it. The footer should reflect the loaded list, with no stray spinner, so the screen doesn't look stuck.

Right now BaseListFragment calls setupList first. Only afterwards, if setupList didn't supply a footer, does it create a FooterAdapter, attach a FooterUpdateListener, and wrap the list in a ConcatAdapter. When the view model still holds pages from an earlier view, setupList hands them to the adapter and they probably arrive at once. The listener added after that misses the load-state change and hears nothing until the next load. So the footer keeps whatever state it started with, which here shows up as the spinner.

I'll create the footer and register its listener before setupList. After setupList returns, I check whether articleAdapter.footer is still the one I made. If it is, I set the ConcatAdapter as before. If setupList substituted its own footer, I remove my listener so the unused footer doesn't keep listening, and I take setupList's footer. I also need to confirm that setupList assigns articleAdapter.footer in that case. The emptyText and show calls stay as they are. A test should go Bookmarks, then all news, bookmark an article, return to Bookmarks, and check for one row and a footer item count of zero.